The user card list shows stale data when rows are recycled while scrolling. A card with no text keeps the previous card's text. The favourite icon isn't set from each card's own state, so it can show the wrong like/dislike image. When the author's info is missing, the row keeps another user's name, time and avatar click action. Tapping favourite or unfavourite, including when the tap is ignored or the request fails, can also leave the icon out of step with the real state. Each row should always reflect its own card.

This adapter reuses row views, but `getView`'s binding only writes fields conditionally. Content text is set only when `item.getContents()` is non-empty. `bindUser` sets the name, time and avatar click listener only when `cardList.getUserInfoMap()` has an entry for the uid. The `fav` image resource is never set during binding. In each case a recycled view keeps whatever the previous card left, which explains the wrong text, wrong author and mismatched heart icon.

The binding fix is to make every branch write something. Empty contents get `setText("")`. A missing user clears `userNameText` and `timeText` and sets `avatarView`'s listener to null, so tapping the avatar can't open some other user's profile. The fav icon gets set on every bind from `item.getFavState() == 1`, using `R.drawable.comment_like` or `R.drawable.comment_dislike`. I'll fix the comment above the user check, which says fields are left untouched, since it becomes false.

The collect/uncollect paths need a redraw. The fav click handler probably flips the image optimistically before calling these methods, though that still needs a look. If so, the early return for no logged-in uid or the user's own card, and the callback for a non-OperationResult or nonzero code, leave the icon flipped with `favState` unchanged. Instead of reverting the image by hand in each exit path, I'll call `notifyDataSetChanged()` on the early returns and at the top of both `setData` callbacks. Since binding now derives the icon from `favState`, a redraw always restores the truth. The success branch already sets `favState` and redraws, so an extra notify there is harmless. Redrawing the whole list is a little wasteful, but this adapter already refreshes that way. I'll update the comment to say the non-OperationResult case hides the loading indicator and redraws.

Tests should cover the following. A card with empty contents bound into a view that held text shows empty text. A card whose uid is absent from the map shows blank name and time, with no avatar listener. The fav image matches `favState` after rebinding. Tapping fav on one's own card, when not logged in, or with a failed response leaves the icon matching the unchanged state.